The host-side UI tests press buttons and images with a bare programmatic click. That skips the real touch path: no press or release events, and no touch or enabled handling on the view. A test can pass even when a real user's tap would fail. Clicks in the video-trim publish flow, and in the other host tests, should go through a realistic tap.

Right now VideoTrimTest drives DynamicPublishActivity by calling performClick on iv_album to open the album picker, and later on tv_dynamic_publish to post the moment. performClick only calls the click listener directly. It never sends touch events, so it ignores how the view handles touch, its clickable and enabled state, and anything that reacts to press or release. The same shortcut is used for the login button in Users, the send button in ClearChatTest, and the video thumbnail in MessageVideoTest. I want one shared way to tap, so every test reaches the listener the way a finger would.

I'm adding a small Touch helper in the com.quadario.chatlive.host package, next to Users. It will synthesize a down and an up event and dispatch them to the view. I'll swap both calls in this test to Touch.tap and make the same swap in the other files. MessageVideoTest lives in a different package, so it also needs the import. The test's assertions stay the same: the album intent starts, the trim and edit results carry raw_file_path, and publishing finishes the activity and stores the moment under the right uid. The helper should tap at the view's centre, which probably means the view needs a laid-out size. That is worth checking under Robolectric's setup.